The coroutine step classes such as MessageSnackbarEffect declare their fields, constructor parameters, overrides and casts with opaque short type names: h8.D_2 for the scope, M7.c_2 for the continuation, I7.A_2 for the unit value and N7.a_2 for the suspension marker. Readers cannot tell what these types are without tracing them elsewhere. I want these declarations to name the standard Kotlin coroutine types they stand for, so the code reads as coroutine plumbing at a glance. Runtime behaviour must not change.

Today MessageSnackbarEffect holds a messageState of type X, a scope typed as h8.D_2 and a snackbarHostState typed as C3_2. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance, and invoke casts its arguments to h8.D_2 and M7.c_2, runs invokeSuspend with the unit value I7.A_2.a and returns that unit. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls J7.m_2.Q on its argument. From their roles, h8.D_2 is probably CoroutineScope, M7.c_2 is Continuation, I7.A_2 is Unit and N7.a_2 is CoroutineSingletons. The short names are the only reason the class reads as opaque.

I will change the declared and cast types, and the qualifier of the COROUTINE_SUSPENDED read, to the fully qualified kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the value expression I7.A_2.a and the calls to J7.m_2.Q and the superclass exactly as they are. Renaming those call sites too would be tempting, but it would touch behaviour I have not checked. Retyping declarations is a narrower step. That step only holds if the short names really are those types, or are compatible with them. I still need to confirm this for each one, especially that I7.A_2.a can be assigned to kotlin.Unit and that N7.a_2 matches CoroutineSingletons. If any of them differ, the casts in invoke will fail at runtime or compilation will break.

The same pattern appears in StatusSnackbarEffect, PremiumClickLogger, ScreenStateSuspend, AddFriendsEventSuspend, NetworkCallbackRegistrar and probably other classes, so I will change them all together to stay consistent. A test should check that invoke still returns unit. It should also check that a null messageState launches nothing, and that a non-null message still shows the snackbar through snackbarHostState.